InactiveMutation no longer compiles against the current Apollo runtime. Its Operation interface now requires response parsing from a BufferedSource or ByteString, with and without ScalarTypeAdapters, and request body composition. The mutation's data class must also supply a marshaller. I want InactiveMutation to satisfy the interface like the other hand-written mutations, so it builds, can parse its own responses, and can produce its request body.

InactiveMutation is a hand-written Apollo operation. It defines name(), the document, the field mapper and InactiveMutationData, but it does not implement the parse and composeRequestBody overloads the Operation interface now expects. InactiveMutationData also lacks marshaller(), which Operation.Data probably now declares. ReadMutation, SignInMutation, SignUpMutation, SendButtonMutation and MetadataMutation have the same gaps and are getting the same treatment, so I'll keep the code uniform across them.

I'll follow the usual pattern. The BufferedSource overload with adapters delegates to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString overload wraps the bytes in an okio Buffer and calls that. The single-argument overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters), and the no-argument form uses the defaults. Writing a custom parser would duplicate runtime logic for no gain.

For marshaller() I return the shared noCacheMarshaller rather than a real one, because nothing is written back to a normalized cache. I still need to confirm that noCacheMarshaller resolves from this file.

A test should parse a sample response, including one with errors omitted since errors is nullable, through both the ByteString and BufferedSource overloads and get the same Data. It should also check that composeRequestBody returns a non-empty body that carries the variables.